The business list, the search results screen and the business-type (category) screen all show shops with the same row layout, item_shop_type_layout. Each screen fills that row with its own copy of the same binding code: logo with a fallback image, name, the type with "0系" appended, address, distance with its unit, and the star score and rating. The copies already carry different comments and can drift apart silently. Rows should be filled in one place, so all three lists look and behave the same and a fix to the row reaches every screen.

Right now each of the three QuickAdapter convert() methods does the full row binding itself. It loads the cover URL into shop_logo, or the stancebg drawable when the cover is empty. It sets the name and address. It sets type to getType() + "0系" only when the type is non-empty. It sets location_distance to the distance joined to getCompany() as a unit. It parses getStar() with Integer.parseInt for both the "分" score text and the rating bar. The code is the same in all three places, but each copy is maintained separately.

I'll move this into one public static method on BusinessListFragment, since that class already owns the canonical version and its adapter can call the method directly. SearchResultActivity and BusinessTypeActivity will then import the fragment and call the method from their convert(). A shared adapter subclass is the other option the code points to, but each screen builds its QuickAdapter inline around its own mList and mActivity, so a static binder is the smaller step. SearchResultActivity then has no remaining use of TextUtils and loses that import. BusinessTypeActivity probably still uses TextUtils elsewhere, which needs a look before I touch its imports.

Behaviour stays as it is, including the edge cases. When the type is empty, the view is not cleared, so a recycled row can keep an older value. A null, empty or decimal star still makes parseInt throw while the row is bound. BusinessTypeActivity's comment on that throw should be kept next to the star parsing in the shared method. A test should bind one bean with and without a cover, and with an empty type, and check the same output from all three adapters. That includes "10系" for type "1" and the integer score text.